Utils can give the app's version code but not its human-readable version name. A screen such as settings wants to show the name, for example "1.2.0". Reading it should be as forgiving as reading the code: if package info can't be loaded, the screen still works.

Right now getVersionCode asks the PackageManager for this package's PackageInfo and returns versionCode. It catches any exception, prints it and returns -1. I need versionName next to it. Copying the try/catch into a second method would leave two copies of the same lookup, so I'll move the lookup into a package-private packageInfo(context) that returns null on failure. getVersionCode keeps its -1 fallback, and the new getVersionName returns an empty string when info is null.

Because the fallback is empty rather than null, a caller can put the result straight into a TextView. One edge case remains: a package with no versionName set would still hand back null from the PackageInfo. That probably doesn't happen here, but it needs a look. The caller that shows the version, probably AppSetting, still has to be wired up. A Robolectric test on the settings screen should check that the displayed name matches the manifest's versionName.